Several test classes each keep their own copy of the "register a new phone account" helper, and the copies have drifted: different passwords, and some send an account type while others don't. The tests should share one registration path that matches what the register screen sends.

Here, a private static newAccount in AddressWalletJobsTest builds a random "139…" phone number. It calls RegisterLog/sendVerify, then RegisterLog/register with password 123456 and the verify code, and sends no account_type. ShopJobsBase, GoodsJobsTest and ActionJobsTest each carry their own newFan or register variant. ShopJobsBase's version even uses password "1". I'm putting one protected newAccount (password 123456, account_type 1) and a newFan built on loginAs into AppTest, which all of these extend. Then I'm deleting the local copies rather than keeping them and patching each one to match.

payToPublisher keeps calling newAccount() and logging in with 123456, so it should work unchanged. It now gets the inherited helper, and the accounts gain account_type 1, which probably matches the register screen. Once the helper goes, I need to check whether Random and ForFansServer are still used elsewhere in this file. In the shop tests, any login that still hardcodes password "1" needs a look. The existing job tests, run as they are, are what pin this down.